The death boss's tick procedure still carries dead code. A search-distance local is declared and set to 12 but never read, and a block assigns the entity's pitch to itself, which does nothing. The same leftovers exist in the test procedure. The code should be cleaned so readers aren't misled about what the tick logic does, without changing behavior.

In CdDeathBossOnEntityTickUpdateProcedure, `searchDistance` starts at 0.0 and is set to 12 in the else branch next to the velocity reads. Nothing in the procedure uses it afterwards. The final block inside that branch sets `field_70125_A` to its own value. Its comment even says that assigning the pitch to itself leaves the pitch unchanged, which is all a self-assignment does. It is a no-op, and keeping it suggests a pitch lock that does not exist. The real rotation work happens in the block above, which copies `field_70177_z` into `field_70759_as` and `field_70758_at`, and that block stays as it is.

I could try to make the pitch lock real, or wire `searchDistance` into a target lookup. Either would change behavior, and nothing asks for that. Removing both is the honest fix. TestProcedure has the same two leftovers (there `searchDistance` is set to 24), so I clean it the same way. No test should see any difference. Entity motion, head and body yaw, and the removal path should behave exactly as before, and pitch should still be free to change as it already is.